The task screen tests check rows, ids and texts, but never whether a picture actually shows. A task's attachment, a seeded result or a freshly uploaded result could show a blank or placeholder image and every test would still pass. Deleting results is tested only when the backend succeeds. Nobody checks that a failed delete keeps the page open and leaves the results in place on both the screen and the server. I want these tests to prove that the pictures shown are the stored ones and that a failed delete loses nothing.

Today the `photo` helper writes a freshly created 64×48 ARGB_8888 bitmap straight to JPEG. That bitmap is never drawn on, so it is probably fully transparent and comes out as a flat dark image. Comparing such a file against what an ImageView shows proves little, because a blank or default drawable can look much the same. I'll fill the bitmap with a definite colour, `Color.rgb(229, 57, 53)`, before compressing. A picture that really arrived is then distinguishable from one that didn't. This needs the `android.graphics.Color` import.

For the task detail, the test already checks that there is one attachment and which result ids appear after the "add one" tile. I'll add picture checks using `AppTestSupport.waitForPicture`, comparing against the bytes the backend replacement stores. For that I want a small helper, `stored(JsonElement address)`, that turns a storage address into a URL path and asks `server.data().materials().object(...)`. The attachment's address comes from the task's `Attachments[0].FileUrl`. The result's comes from harvest 303's `MaterialsFile`. I locate harvest 303's row with `tiles.indexOf(303L)`, not a fixed position, because the first tile is the add tile and the order comes from the server data. Because `new URL` and the byte reads can throw, the test method gains `throws Exception`. I still need to check that `JsonElement`, `URL` and `Files` are imported in this file.

For the upload-a-result test, I keep the picked `File` in a local instead of inlining it into the Intent. Once the result's detail Intent is known, I launch it and wait until its `ivImg` shows exactly the bytes of that file. This closes the loop from pick to upload to display, which nothing checks today beyond the id.

For deleting, the test currently selects one result, then selects another, taps delete and confirms. Before the second selection I'll tap delete and stop the backend with `server.setStopped(true)`, then confirm. I'll wait for the `net_error` toast, then assert three things: the screen is not finishing, the rows still list all results, and the server's `taskHarvests(5004)` is unchanged. The restart has to sit in a `finally`, or a failing wait would leave the server stopped for the rest of the test and poison the cleanup that follows. After that, the existing flow selects one more and deletes for real. The method name should say it now covers the failing case too.

Separately, `closingATaskNeedsAReasonWhichIsOfferedNextTime` switches to the "我发起的" tab immediately after opening the task menu. The per-state counts are probably applied to whichever side is shown when they arrive. If the first side's counts land after the switch, they can overwrite the second side's, so `tapStateTab` with count 1 becomes timing-dependent. Calling `AppTestSupport.settle()` before switching lets the first side's counts land first. That is simpler than rewriting how counts are routed, which belongs in app code, not in this test.

What these tests pin down: pictures shown in the task detail, result tiles and result detail match the stored object bytes. A delete that fails at the network keeps the page and every result, locally and on the server. Tab counts are asserted only after the first load has settled. The sibling material, topic and news tests are getting the same picture checks, so `waitForPicture` and the storage lookup should behave the same way across them.